The main screen does almost nothing on its own. Its button has no action. The options menu and item selection only defer to the base behaviour, so there is no way to reach Settings, read the terms of service, or close the app from the menu. The button should open the camera to take a picture. The menu should offer Settings, Terms of service and Close, and each entry should do what its name says. Unknown items should be left unhandled. The test suite should confirm all of this, including that pressing Back closes the screen.

Right now `Main.onCreate` only calls `base(bundle)` and sets the content view. `onCreateOptionsMenu` and `onOptionsItemSelected` just forward to `base(...)` and cast the result. So `button1` is inert and the menu is whatever the base provides. The lifecycle test only checks that the view exists, that the controller can run through pause/stop/restart/start/resume/pause/stop/destroy, and the monodroid reference bookkeeping. It never exercises any behaviour. I want the screen to do real work. The button starts an `ACTION_IMAGE_CAPTURE` intent. The menu gets three items keyed by their string resource ids: Settings, TermsOfService and Close. Each has its own icon.

Using the string resource id as the item id keeps the selection switch simple: Settings starts the `Settings` activity, TermsOfService shows an AlertDialog titled with that id and a Close button, and Close calls `finish()`. Anything else returns false so the framework can keep handling it. I considered keeping the `base(...)` forwarding and adding behaviour around it. But these handlers now fully own the menu, so they return true themselves and no longer need to declare Throwable.

In the test, I split the lifecycle case so it sends a Back key down/up after resume and asserts `isFinishing()` before pause/stop/destroy. That replaces the old `isDestroyed()` check, which only proved the controller ran. The monodroid reference bookkeeping assertions stay as they are. A new test clicks `button1` and checks that the next started activity's action is "android.media.action.IMAGE_CAPTURE". It then builds the menu on a `RoboMenu` and checks that it has exactly three items and that item 1's title is "Terms of service". Selecting item 0 should start `Settings`. Item 1 should make the latest AlertDialog's title "Terms of service". An extra "other" item should return false. Item 2 should leave the activity finishing. The title assertions probably depend on the string resources having exactly that text, so those need a look.